Several account web service responses are wrong or fail outright. Loan disbursement output reports the internal account id as the account number instead of the real account number. Stop-cheque output mixes up its range: "to" carries the from-cheque number and "from" carries the single cheque number. A clearing-cheque enquiry that matches no float fails with an exception instead of returning an empty result. An account-block enquiry given both an account number and a customer number returns nothing. Callers need correct numbers and sensible answers in these cases, so please fix all four.

Four separate defects sit in this bean, and each one is small enough to fix where it lives. The first is in createLoanAccountDisbursementOutput. It sets the account number from list.getAccountId().toString(), which is the internal numeric id. The dlist argument already carries the product and customer details for the same loan, and dlist.getNumber() is the account number callers expect. I take the number from dlist, which also means the account id is no longer read here. The Javadoc says neither the date nor the account id is null-checked, so I narrow it to mention only the date. A null date still throws, and I leave that as it is.

The stop-cheque mapping is plainly crossed. setChequeRangeTo receives getFromChequeNumber and setChequeRangeFrom receives getChequeNumber. The input data has a getToChequeNumber, so "to" should take that and "from" should take getFromChequeNumber. I could keep getChequeNumber for "from", but that would keep using a field that is not a range bound. Matching the bound names is clearer and symmetric.

The clearing-cheque enquiry indexes xapiResponseData[0] without checking length. When findTxnFloats returns nothing, populateClearingChequeOutputData probably returns an empty array, and the index throws. I guard it: the first element when the length is above zero, otherwise null. The following accountNo check then has to test reponseResult for null too, or it fails one line later. With no result, accountId and the customer id stay null for the log, and the finally block still logs the whole, now empty, array. Whether the caller treats a null result as "none found" still needs a look.

For the account-block enquiry, the code throws when both numbers are null. The customer branch runs only when the account number is null, and the account branch only when the customer number is null, so supplying both falls through and returns null. I could add a third branch that intersects the two, but an account number already picks out one account, so letting it decide is the simplest sensible rule. I relax the else-if to just accountNumber != null and update the comment. The customer branch stays the same. The account branch does not check that the account belongs to the given customer. That is a possible later refinement and is left alone for now.

Tests should pin these down. The disbursement output should carry dlist's number, not the id string. The stop-cheque output should map from and to to the matching input fields. A clearing-cheque enquiry with zero floats should return null without throwing and still log. A block enquiry with both numbers should return the blocks of the named account. A block enquiry with only a customer number should still collect blocks across all of that customer's accounts.